The nomination bill test checks that opening a new bill fills in person, employee, position and dates. It never checks the cadre category, though. That field should default from the nominee's current tenure record, and without coverage a regression there would go unnoticed.

Today, screenFillsPersonOrgAndDates builds a NominateSeed and opens a new bill through seed.newBill(). It then asserts that person.id, employee.id and bpositionhis.id on the data entity match the seed. Nothing in the test creates a tenure record for the employee, so the cadrecat field on the bill is never exercised. I want to pin down that the bill takes its cadre category from the nominee's tenure. I'm keeping this in the existing test rather than writing a separate one, because the setup is the same seed employee and position.

Before newBill() runs, I save a cadm_cadrecategory with a name. I also save a cadm_tenure for seed.depEmp's employee on seed.clerk, with tenurestatus "30" and that category. I'm assuming "30" is the status the defaulting logic treats as current, but that still needs a look. The new assertion compares the category's pk value with bill.get("cadrecat"). That comparison only works if the field resolves to the id, which also needs checking. The existing assertions stay as they are.